Two test classes each carry their own private helper for finding the first view of a given type in a screen's view tree. One helper skips hidden views and the other does not. Tests should share a single lookup with one consistent rule, finding the first visible view of a type, so that future tests reuse it rather than copying it again.

HomeJobsTest has a private generic `find(View, Class<T>)`. It returns the first instance of the type it meets in a depth-first walk and never looks at visibility. MessageJobsTest has a private `first(View, Class<? extends View>)` that does the same walk but only accepts a match whose own visibility is VISIBLE. It returns a plain View, so callers cast. I move the MessageJobsTest version into `Screens` as a public static `first`, since `Screens` is already the shared helper class both tests use. I keep its visibility check because tapping or typing into a hidden view is never what a test means. Both private copies go, and the callers become `Screens.first` with casts, such as `(FlashView)` in theMiddleBannerOpensItsLink. I accept losing the generic signature. Only the view's own flag is checked, so a visible child under a hidden parent still matches.

For theMiddleBannerOpensItsLink, the one behaviour change is that a hidden FlashView is now passed over. The wait loop then keeps polling until a visible banner appears, which is the thing the test goes on to touch. It should still pass. The MessageJobsTest chat test must still find the visible EditText and the "发送" Button unchanged.